The My Games list adapter is built on paging and diff classes with unclear names, calls such as x(position) and a bare numeric constructor argument. This does not match how the fragment and its observer now deliver games as PagingData<GameInfo> to be submitted against the view lifecycle. The screen should use the standard AndroidX paging adapter API, in line with the feed and comments adapters. Behaviour must not change: one row per game, row clicks report the game bound to that row, and each bound holder is recorded once.

Today MyGamesAdapter extends androidx.paging.e_2 and calls super(GameDiffCallback.DIFF_CALLBACK, null, null, 6). The trailing 6 probably marks the two nulls as defaults, but that is unclear. onBindViewHolder reads the row with x(position). When the item is non-null, it fills the PlayerSummaryBinding and sets the root click listener to new ItemClickListener(holder, item, 4). I cannot tell from here what the tag 4 selects inside that shared listener. GamesObserver is being changed to call submitData(lifecycle, games) on a MyGamesAdapter, so the adapter has to be a real PagingDataAdapter<GameInfo, PlayerSummaryViewHolder>.

I will switch the superclass to PagingDataAdapter and use its one-argument constructor with the same shared diff callback. Rows will be read with getItem(position). The click listener becomes a lambda that calls onItemClick with the captured item. That is simpler than keeping ItemClickListener, where I would have to confirm what tag 4 does, and it makes the callback path obvious. Rebinding still replaces the listener, so it always refers to the last bound item. A null placeholder item still gets no listener and no binding work, but it is still added to boundHolders, and the set ignores duplicates. I will drop the ItemClickListener import. I still need to check whether anything else uses that class, and whether the fragment's itemAdapter field is typed as MyGamesAdapter.

A test should check three things. A click on a bound row invokes onItemClick with exactly that GameInfo. Rebinding a holder to another item makes the click report the new item. A holder bound to a null item, or bound more than once, appears only once in boundHolders.